The date-row click listener cannot reach the date holder's row and button handlers. It calls them in a static two-argument form, but the holder only offers private per-instance handlers. Tapping a date row or its buttons should run the matching holder action.

SecondHolderClickListener switches on its action code. Codes 0 to 6 map to rowClick, favClick, showClick, printClick, saveClick, shareClick and editClick, and any other code falls to deleteClick. Each branch calls MandatAdapter.DateViewHolder.xxxClick(this.holder, view), which is a static form. The holders in MandatAdapter declare these handlers as private instance methods taking only a View, so those calls do not line up with anything the listener can use. FirstHolderClickListener has the same problem with AmountViewHolder.

I will call the handlers directly on the held instance. I will also drop `private` on the handlers in every MandatAdapter holder so the listeners in the same package can see them. Adding static wrappers would only duplicate each handler. I will keep the switch mapping and the delete catch-all as they are. A test should check that codes 0 to 6 reach the matching handler and that an unknown code deletes. Each handler reads getAdapterPosition at click time, so a test should also click a row after a removal and confirm the position is the current one.